The history paging source builds its pages with a handful of collection helpers whose names, like da.m_2.k0, da.m_2.q0, da.m_2.t0, da.z_2 and da.u_2.k, say nothing about what they do. To tell what a page holds, or when a previous or next key is set, a reader has to go and look each one up. I want this code, and the other places that use the same helpers, to read in terms of well-known collection operations. Paging behaviour must not change: the same entries in the same order, and keys set under the same conditions.

HistoryPagingSource.loadPage handles three kinds of load. A refresh around a key asks the repository for an older half, reverses it, and adds the newer remainder after it. An append asks for newer entries. A prepend asks for older entries and reverses them. The keys come from the first and last entries, and most of them depend on whether a query came back full. All of this runs through helpers with unclear names. From how they are used, da.u_2.k is probably an empty list, da.z_2 a reversed view over a list, da.m_2.t0 a concatenation into an ArrayList, and k0 and q0 first-or-null and last-or-null. The prepend branch also calls entries.a(), which only makes sense as the size of that reversed wrapper. That is what I have to read past every time I work in this method.

I'll use the Kotlin standard library's CollectionsKt, which this file can call directly and which the project already depends on through kotlin.NoWhenBranchMatchedException and kotlinx coroutines. For each helper I pick the plain counterpart: emptyList, asReversed, plus, firstOrNull and lastOrNull. Rewriting these as hand-written loops or new ArrayList copies would also read clearly, but it adds code and can change allocation. asReversed keeps the view semantics that da.z_2 appears to have, so the order seen by the Page constructor stays the same. Once the wrapper type is gone, the prepend branch can declare entries as a plain List and call size() instead of a(). The ArrayList import is no longer needed, and CollectionsKt comes in.

The keys have to behave exactly as before, so I go through the edge cases. If the repository returns nothing, firstOrNull and lastOrNull give null and both keys stay null. In refresh, the older query is skipped when key is null or half is 0, and before falls back to the empty list. prevKey then depends on the existing check against the older half. nextKey needs after.size() to equal remaining. An append always takes prevKey from the first entry and sets nextKey only on a full page. A prepend is the mirror case: prevKey needs entries.size() to equal loadSize, and nextKey always comes from the last entry. Because asReversed is a view, its size is the size of the underlying list, so that comparison holds as before. plus returns a List rather than the declared ArrayList. Nothing downstream here relies on the concrete type, since entries is only read and handed to Page.

The same helpers show up elsewhere, and leaving them half-migrated would defeat the purpose. GalleryContent and the browser-selection code in MediaViewerKt use u0 where the list is known to have one element, so that becomes single. They use g0 for distinct, and j0 and h0 for first and the rest, which become first and drop(intents, 1). A map copy passed to s7.p_2 becomes MapsKt.toMap. ItemKeyProvider uses l0 as a bounds-tolerant index lookup, which becomes getOrNull. Note that the argument order flips there, list first and index second. Its comment names l0, so that text has to change as well. Other files probably call these helpers too, and I still need to search for them.

A behaviour-preserving rename is easy to get subtly wrong, so tests should cover the page contents and keys. For refresh with a key, the older entries should come out reversed and ahead of the newer ones. prevKey should be present only when the older half came back full, and nextKey only when after filled remaining. With a null key the result should be just the newer entries. For append, test a full page against a short one. For prepend, check the reversed order, that prevKey exists only on a full page, and that nextKey always comes from the last entry. Empty repository results should give null keys in every branch.

For ItemKeyProvider, an index past the end should still produce the "pending-" key. That confirms the swapped getOrNull arguments are right.